The rounded background of RadiusBackgroundSpan is the wrong size when the span doesn't start at the beginning of the line. The badge grows wider the further right the span sits, and its corner radius changes with it. The background should hug the text plus padding wherever the span is placed, with or without expandToFit.

Today `width` is computed as `(textWidth + x) + padding * 2`, so the draw origin `x` leaks into the width. Without `expandToFit`, the rect's right edge is `rectWidth` alone, which only lands near the right place because `x` is already folded in. With `expandToFit`, the right edge is `x + rectWidth`, so `x` is counted twice and the badge balloons at nonzero offsets. When `cornerRatio` is set with `expandToFit`, the radius is `cornerRatio * width`, so it also depends on position.

I'll make `width` purely `textWidth + padding * 2`, matching `widthBeforeExpand`, and always set the right edge to `x + rectWidth`. That's cleaner than keeping `x` in width and special-casing the edge, because any square expansion probably derived from `width` should compare text dimensions, not screen position. I'll update the comment to say `rectWidth` excludes `x`. A test should check that the rect width and radius stay the same across different `x` values in both `expandToFit` modes. getSize probably still needs a look so it agrees with the drawn width.